Several `ViewEvent.Content` implementations name the `Content` parameter `scope`. That probably no longer matches the name the interface uses for its `ViewEventHostScope` parameter. The overrides should use the same parameter name so named-argument calls behave consistently and the compiler stops warning.

Here `ReadOnlyAccountErrorContent` overrides `Content(scope: ViewEventHostScope)`. Both the `OnBackPressedHandler` and the `TopAppBar.BackAction` pass `scope::dismissEventPresentation`. Kotlin warns when an override renames a parameter from the supertype, because a named argument then resolves differently depending on the static type. I think the interface's parameter is now `hostScope`, but I still need to confirm that. Renaming the override's parameter to match is the direct fix. Suppressing the warning or renaming the interface back would only hide the mismatch. Behaviour does not change: the same bound reference to `dismissEventPresentation` backs both system back and the toolbar back action.

The rename is not local to this class. Every `ViewEvent.Content` implementation needs the same update, including the analytics window, contest conditions, blocking error, the registration dialog and the access-limited message. Each usage inside those bodies has to follow, including `remember(hostScope)` keys and calls like `onDismissClick(engine, hostScope)`. No new test is needed. The check is a warning-free build and unchanged dismissal behaviour.